TempStorage still goes through the old streams-package DirectoryUtil and PathUtil, while the rest of the codebase is moving to one set of directory and path helpers. TempStorage should use the same helpers as everyone else, so that checking a temp directory behaves the same everywhere.

TempStorage imports DirectoryUtil and PathUtil from com.aspose.barcode.internal.streams. When a caller sets a temp directory, it uses DirectoryUtil.exists to reject a path that is not on disk, throwing PathNotOnDiskException. Other classes, such as IccProfile2, FontDirectoryLocator and the other TempStorage variant, are switching to Directories.directoryExists in the nnt package and to the io package's PathUtil. This file is the one still pointing at the streams package, so I repoint its imports and its existence check rather than keep a second helper alive for one caller.

The setter's behaviour should stay the same. A null argument still throws ArgumentNullException("value"). A missing directory still throws PathNotOnDiskException with the same formatted message. I still need to confirm that Directories.directoryExists matches the old check on edge cases such as an existing file instead of a directory, or a relative path. A test should cover those cases: a null path, a nonexistent path, and a valid directory that is accepted.